The composable lambda classes for the wallet transfer screen, and their siblings, implement an opaquely named interface, setDeleteMarker, where they are really standard Kotlin function types. That hides their arity and makes the code hard to read. They should declare the real function types so their role is clear.

Right now ComposableSingletons$WalletTransferScreenKt$2 extends Lambda and implements setDeleteMarker. Its doc comment already calls it a two-argument function object, and a sibling class says that super(2) records the arity and that invoke(Object, Object) is the entry point. The interface name says nothing about that contract. Kotlin's own Function2 does, so I'll implement Function2 directly and import it from kotlin.jvm.functions. The other option is to rename the interface itself. But that would still leave a project-local alias for a type the runtime already provides, and callers that expect Function2 probably couldn't use it without a cast.

This class only needs the import and the implements clause changed. Its invoke body and its holder key, -614496120, stay as they are. The sibling entries and the BankDeposit screen need the same swap. Local variables typed as skipMd5CheckPerRequest or delete_OnStreamCreatedParam look like Function0 and Function3, so those should move too. A compile check and a check that the shared INSTANCE still passes as a Function2 should be enough.